When a user denies the location permission once, the app never asks for it again, because Android now reports that a rationale should be shown. The user is left without location and with no prompt. The permission should be requested again whenever it is missing, including after an earlier denial.

In PermissionHelper, when checkSelfPermission reports the permission is not granted, the code calls requestPermissions only if shouldShowRequestPermissionRationale is false. After a first denial that call returns true, so the helper does nothing. No rationale is shown in its place and the caller gets no result, so the feature that needs the permission silently stays off. The simplest fix is to drop the rationale check and always request while the permission is missing. I could add a rationale dialog instead, but the helper has no UI, and the caller gets no result either way. Asking again is the minimal behaviour that works. If the user picked "don't ask again", the system denies the request without a dialog, which is harmless. The comment needs rewording to match.

A test should set the shadow package manager so that shouldShowRequestPermissionRationale returns true for ACCESS_COARSE_LOCATION. It should then start the activity and check that the last permission request contains exactly that permission.